The room user mini binding, and the other view bindings and data-binding implementations alongside it, look up their child views through an id class named `R.id_2`. That name is unclear and probably does not line up with the project's standard resource id class. The views should be found through the regular `R.id` entries, so that the bindings build and attach to the right views.

In `RoomUserMiniBinding`, the bind logic runs inside a `missingId` block. It sets `id` before each lookup, then calls `ViewBindings.findChildViewById` for the add text, avatar, indicator, Lottie view and ripple, and breaks out on the first null. Every id comes from `R.id_2`, and it is unclear what that class is. The same pattern appears in `RoomUserBinding`, `RoomVoiceBinding`, the YouTube and chat bindings, and in the `sViewsWithIds` tables of the `*BindingImpl` classes. The fix is to point each reference at `R.id` with the same field names. The lookup order, the null checks and the slot numbers stay exactly as they are, so the missing-view message still names the first absent child.

I'm doing a plain rename instead of adding an alias or a wrapper class. Other code may still refer to `id_2`, so I'll search the project for any remaining uses. A check should confirm that the project compiles and that inflating the room user mini layout binds all five views without throwing.